In the JSON request task, the URL handed to the HTTP request goes through a local variable named `structId`. The name suggests an identifier rather than a URL and makes the request code misleading to read. The request should use the URL directly, and behaviour should stay exactly the same.

Right now `invoke` builds the loading and info dialogs, shows the loading dialog, then copies `url` into a local `structId` and passes that to `Request.Builder().url(...)`. The alias holds the same value and is never read anywhere else in the method. It only makes a reader wonder whether some struct identifier is going into the request. I'll drop the alias and pass `url` straight to the builder. Keeping the variable with a better name would just be a redundant copy. The enqueue call keeps taking `this.url` for the `GameInfoDialog` callback, so both places still see the same string.

This is part of a wider naming cleanup. The purchase activity's `memberType` is really a page URL and `hashSet` tracks shown periods, and those get clearer names too. Nothing about callbacks, dialogs or the log line changes. A test only needs to confirm that the enqueued request targets the given URL, as it did before.